The list adapter declares totalInt, salesInt and progress as var even though they are never reassigned after they are computed. Linting flags this, and it suggests they might change. They should be read-only, with the progress bar and "剩余…%" text staying exactly as they are today.

In RalveVioLimitListAdapter's convert, totalInt and salesInt come from bean.stock and bean.sales via toInt. residue is already a val. progress is the remaining percentage run through DataHelper.reservedDecimal and truncated to an Int. None of the three vars is written again after it is initialised, so the var keyword only adds noise and warnings. This matches the other cleanups going on in the same pass, such as renaming line_btn to lineBtn and replacing unused lambda parameters with underscores.

I am changing only the keywords and not the arithmetic. The computation stays the same, including the existing edge cases: a non-integer stock or sales string still throws, and a zero stock still divides by zero in double math. Fixing those would change behaviour, and that is outside this cleanup. There is nothing new to test. Existing expectations, such as stock 200 with sales 50 showing 75%, should still hold.